Shared helpers such as AsyncImageLoader, BrandTextView, ImageType and MemberSendList now live in new packages under com.MelneRel.five. This member-related file still imports them from the old com.com.AlriTec.Dev.Helper package, so it breaks. The file needs to compile against the new locations.

Today the file pulls AsyncImageLoader, BrandTextView, ImageType and MemberSendList from com.com.AlriTec.Dev.Helper. Those classes are being moved as part of a wider package split. Utilities go under com.MelneRel.five.utils, view classes under com.MelneRel.five.widget, and the member send-list model under com.MelneRel.five.main.member.model. Other adapters and activities are being switched to the same destinations. Once the move is done, the old imports no longer resolve.

I only retarget the imports. FileUtils and MemberSendMessage stay in the old helper package for now. The Realm objects and HttpUrl also keep their current imports. Updating imports is simpler than leaving aliases or forwarding classes in the old package, because every caller is being touched anyway. I still need to check that MemberSendList's public API is the same after the move, since any code using it here depends on that. There is little to unit test. The key check is that the module builds with no references left to the moved classes in their old package.